In the travel-note grid, items whose scale is 0 sometimes show an image at a wrong height after scrolling. They inherit whatever height a previously bound item set on the recycled view. Scale-0 items should always show the image at the height defined in the layout.

In setData, TravelNoteVH sets ivImg's layout height to mWidth times the scale only when getScale() is non-zero. When the scale is 0 it leaves the height alone, and the comment says it "keeps the current height". Because RecyclerView reuses holders, the current height is often one computed for an earlier item. A scale-0 item bound into that holder then takes on that stale height. The fix is to restore a known default whenever the scale is 0.

I capture the default in the constructor right after ButterKnife.bind, reading ivImg.getLayoutParams().height while the inflated params are still untouched. I store it in mDefaultHeight and assign it in an else branch. Capturing it once per holder avoids hardcoding a pixel value, and it also keeps wrap_content or match_parent constants if the layout uses them. I update the comment as well. A test should bind a non-zero-scale item and then a scale-0 item to the same holder, and check that the height goes back to the inflated value.